In the utility list Properties dialog, a comment entered without typing (for example by pasting) is not saved when OK is pressed, because no change is detected and no alter is sent. Any edit to the comment should be saved, however it was made.

In PROPERTIES usage, the comment field only has a key listener attached, and I take that listener to be what sets commentHasChanged. The alter command is presumably built only when that flag is set. A paste, or any other edit that fires no key events (such as a programmatic replaceSelection), goes unnoticed, so OK does nothing for the comment. The dialog already implements DocumentListener, and its insertUpdate and removeUpdate handlers just refresh the button state. I will register the dialog on commentTF's document as well. From both handlers I will call a small helper that sets commentHasChanged when the event comes from the comment document and the text differs from utList.getComment(). Listening to the document catches every edit path, so I don't need to handle more key types.

The helper only ever sets the flag, never clears it, so its behaviour stays close to the key listener's, but the key listener still needs a look. The PROPERTIES check guards the create usage. The document-identity check matters because other fields share these handlers. A test should open Properties, replace the comment with no key events, press OK, and confirm the new remarks are stored.